When a reader long-presses a comment to open the comment menu and then turns the device, the menu does not come back with its comment after the activity is recreated. Nothing in the tests covers this, so a regression would go unnoticed. Turning the screen while the comment menu is open should bring the menu back, still showing the same comment's text. The main screen's test should guard this case.

Today `article()` in CommentJobTest builds MainActivity with `setup().get()` and keeps no controller, so a test has no way to recreate the activity. `BtV4CommentDialogFragment` currently takes its context, comment, source and owner guid through a constructor and holds them in final fields. It has no no-argument constructor. When the FragmentManager restores fragments after recreation, it instantiates them with no arguments, so it can't rebuild this dialog and the comment is lost. That fragment is changing so the comment, source and ownerGuid live in arguments and the context comes from `getActivity()`. My side is the test that pins this down.

I keep the ActivityController in a static `screen` that `article()` sets. The new test reuses `commentMenu()` to get the menu showing, then calls `TestBackend.turn(screen)`. That helper sets up an app task in the shadow ActivityManager and calls `screen.recreate()`. Afterwards I read `screen.get()` again, because recreation probably replaces the activity instance. I look the fragment up by the tag "BtV4CommentDialogFragment". I use `waitUntil` and don't assert immediately, since restoration and view creation may need looper time. The check requires that the fragment exists, that it has a view, and that its view contains "Who supplies the machines?". Presence alone would pass even if the arguments were not carried over. The tag string has to match whatever the show call uses, which still needs a look.